The news ad download binder still relies on the old `x4` helpers, importing `x4.AppContext` and showing its "begin download" toast through `x4.Toasts`. The rest of the download and UI code is moving to the shared `util.AppContext` and `app.core.ToastUtils`. This binder needs to follow, so the scattered helper packages can be retired.

Right now `NewsAdBinder` imports `x4.AppContext` and `x4.Toasts`. When a download starts, it sets the ad state to 1, refreshes the label, and calls `Toasts.show(R.string.news_ad_begin_download, false)`. After that it logs `app_download_start` and goes on to the downloader. Its neighbours are being moved: `DownloadTask` and `InstallMonitor` are switching to `util.AppContext`, and `LabelDialog` and the search activity are switching to `ToastUtils.show(resId)`. Leaving this file on `x4` would keep those old helpers alive for one caller.

The fix is to swap the imports and call `ToastUtils.show(R.string.news_ad_begin_download)`. That call takes no boolean, so the `false` argument goes away. It probably meant "short duration", so I still need to confirm that `ToastUtils.show` defaults to a short toast and does not change behaviour. I should also check the rest of the file for any other `x4` usages. A quick manual check should confirm that the toast still appears once when a download begins and that the analytics event still fires.